The query-string helpers in UriUtils use unclear local variable names. The split result of each parameter pair is called `strArr`, and the map entry in the rebuild loop is called `stringStringEntry`. Anyone reading the parsing or rebuilding code has to work out what these hold. I'd like them renamed to describe their contents so the code is easier to maintain. Behaviour, including parsing results and log messages, must not change.

The parsing method splits the encoded query on "&" and then splits each pair on "=" with a limit of 2. The resulting array goes into `strArr`. Length 2 means a key and a value. Length 1 means a key with an empty value, and anything else is logged. The name says nothing about what the array holds. I'll call it `keyValue`, which describes the two slots read as index 0 and index 1. Later, the method that rebuilds the URI walks `params.entrySet()` with a variable named `stringStringEntry`. That name only restates the generic types, so `entry` is enough. I'm not restructuring anything, for example by declaring `keyValue` inside the loop or switching to a StringBuilder. I want this to stay a pure rename so it is trivially reviewable.

Each variable is local to its method, so only uses inside those methods need updating. No signatures, callers or other files are involved. I do need to catch every occurrence, including the `params.put(...)` in the key-only branch, so that nothing still refers to the old name. Existing tests for query parsing, duplicate keys, key-only parameters and parameter removal should pass unchanged. Any such test that already exists is enough to confirm nothing shifted, and no new test is needed.